The interstitial ad provider keeps its tag, retry count, queued-load flag and queued load action private. Code outside the class, such as a shared ad manager or a separate callback or runnable, cannot read or reset this state. It also asks "is an ad ready?" through a function call, while it should read like the other ad state. The native, banner and app-open providers have the same closed-off state. I want each provider's loading state readable and writable from outside, and readiness exposed as a property. Load, retry and show behaviour should stay exactly as it is.

Today InterstitialAdProvider hides `tag`, `retry`, `isEnqueuedLoadAction` and `actionLoadAd` behind `private`. Readiness is `fun isValid() = interstitialAd != null`, which `load()` and `show()` call to skip a redundant load and to guard `interstitialAd?.show(activity)`. The retry bookkeeping and the "a load is already queued" flag can only be touched from inside the class. The app-open provider is moving its queued action into a standalone runnable that clears `isEnqueuedLoadAction` and calls `load()`. Retry and queue handling are probably meant to work the same way across providers, so this state has to be reachable from outside.

I drop `private` from those four members and turn `isValid` into a `val` with a custom getter. It has to be `get() = interstitialAd != null` and not a plain initializer. An initializer would run once at construction, freeze at false, and `load()` would never short-circuit. `show()` would then never show. The native provider gets the same getter form over `ad != null && mutableState.value != AdLoading`, and the banner and app-open providers open up their state too. `isLoading` stays private here. The failure path in `onAdFailedToLoad` still nulls the held ad, so the next `load()` isn't skipped. I only update its comment to name the property. `show()` keeps its rule that only "after splash ad" and "user session ad" take the `clean` branch. Every caller elsewhere that still writes `isValid()` has to drop the parentheses, and that needs a look across the project.

A test should confirm that `isValid` is false on a fresh provider and false again after a failed load. `show()` should return false while nothing is held. Running `actionLoadAd` should leave `isEnqueuedLoadAction` false. Setting `retry` or the queue flag from outside should be visible to the provider's own load logic.